Searching official accounts from the client does nothing today. The online search and the "more" search accept a keyword and callback but never call back. The account search screen needs server results for each typed keyword, shown alongside the followed accounts.

In CYClient, searchOfficialAccount and searchOfficialAccountMore have empty bodies. The callback is dropped, so anything waiting on it, such as the search view model's handler for onSuccess or onFail, never fires. The screen then never gets its online list. The rest of the official-account handling probably already sits in OfficialManagerImpl. So the simplest fix is to have both methods delegate to OfficialManagerImpl.getInstance() with the same keywords and callback, rather than build the network call inside the client facade. I still need to check that OfficialManagerImpl really exposes searchOfficialAccount and searchOfficialAccountMore with these signatures, and which thread it invokes callbacks on.

That thread question matters. The view model calls setValue on LiveData, which has to happen on the main thread. It also drops answers whose keyword no longer matches the current one, so late callbacks are harmless, but off-main callbacks are not. A test should check two things. A keyword reaches the manager unchanged, and the caller's callback gets both success and failure.